Pressing Save in the vendor payment editor with an empty, unparseable or zero amount does nothing: the dialog stays open and nothing says why. The editor should always hand what was entered to its save handler, which decides whether it is valid. That way an invalid amount can be reported instead of silently ignored, and payment saving runs through one checked path.

Today the Save button in PaymentEditorView parses the amount with paiseOf. Only when that gives a value above zero does it build a PaymentSummary and invoke onSubmit. That call goes through a safe cast to a one-argument function, so if the wiring is wrong nothing happens either. Validation sits in the view and fails without a word. I want the editor to always call onSubmit as a QuintFunction with five values. The amount is paiseOf(amount), or 0 when it can't be parsed. The others are whether an existing payment is being edited, the mode, the note (null when blank) and the paid time (the existing payment's paidOn, or now). The callback then does the checking. Using a hard cast means a miswired callback fails loudly instead of quietly.

Other pieces have to move with this. PaymentSubmitLambda, the view model's savePayment and VendorPaymentWrites.save go away. ActionHandler3's kind 1 takes over the save as a SubmitCallback. PaymentItem gains an id, probably so the handler can tell which entry is being changed. The handler must reject 0 and, I think, negative amounts too, since paiseOf might accept a minus sign; that still needs a look. The KDoc should describe the new onSubmit contract. A test should pin down three things: an empty amount still calls onSubmit with 0; editing passes true and the existing paidOn; a blank note arrives as null.